Visit wraps the request and response but is not bound to the request lifecycle, so an injector may hand out an instance that outlives or is shared across HTTP requests. Each request should get its own Visit. The lenient, skip-bad-values behaviour of the integer-list parameter helper is also undocumented.

Visit holds final references to an HttpServletRequest and HttpServletResponse and is built through an @Inject constructor. Nothing declares its scope, so Guice's default applies. That likely gives a fresh instance per injection point rather than one per request, and it depends on how the class is bound elsewhere, which I still need to check. Marking the class @RequestScoped from Guice servlet states the intent in one place: one Visit per request, shared by everything that handles that request. This is better than relying on callers to construct it. It means GuiceFilter has to be in place for any injection-time use, and that is worth confirming in the servlet setup.

getIntegerList quietly drops values that don't parse, and a short doc comment should say so. A test against a fake request should pin that down. Given "4", "x", "5" it should return [4, 5], and direct construction should still work outside the scope.